The media stimulus listener still uses the old platform API names for push command handling and audio routes. The platform now calls these the URI listener, the key action type and a request entry, and the media manager and its RTP transmit listener are moving to those names. This listener has to move with them so the component builds against the current platform. Behaviour must not change: the five "Key:" push commands (VolDwn, VolUp, Headset, Speaker, Mute) still apply their setting to the same two routes and report success with code 0.

Today MediaStimulusManager$MyListeners is one object that acts as call-state listener, stimulus listener and PushHandler. In handleCommand it reads MediaStimulusManager.mediaTerminationClass and then matches the key against the five bound URIs. For each match it calls the matching apply*Setting method on the media manager twice, once with AudioRoute.ROUTE_A and once with ROUTE_B, and then calls request.addItemResult(key, "Success", 0). Any other key matches no branch and adds nothing to the request. onMessage is empty.

The platform types it depends on have been renamed. PushHandler is now cip.push.UriListener. The route enum is now app.KeyActionType, outside the cip.app package, with FIRST and SECOND as the two values this listener uses. PendingRequest reports results through addEntry and no longer through addItemResult. MediaStimulusManager already casts its push subscription to UriListener, builds UriEntry objects where it used to build KeyBinding, and registers under UriListener.TYPE. MediaManager imports KeyActionType. So this inner class is the part left behind: its implements clause, its imports and its call sites still name types that no longer match.

I am doing a straight rename in place. I could add a small adapter that keeps PushHandler alive and forwards calls to a UriListener, but that leaves two names for the same idea and the sibling classes are already being renamed directly, so that would be inconsistent. ROUTE_A and ROUTE_B map to FIRST and SECOND, probably in that order, since the comment says push commands act on the first two routes together and leave the other two alone. That mapping needs checking against the KeyActionType definition before I trust it. The comment still names ROUTE_A through ROUTE_D, so I may reword it to match the new names. The @Override comments change to cip.push.UriListener.

There is one thing I must confirm and not assume. MediaManagerModel$RTPTxUriListener is renaming its callback from handleCommand to requestUri as part of the same move. I keep handleCommand and onMessage here with @Override, so I need to check which method names UriListener actually declares. If the push callback is now requestUri, these overrides will not compile or will never be called, and they have to match. I also need to check that the apply*Setting signatures on MediaManager now take KeyActionType. Other callers of addItemResult, and any remaining users of AudioRoute or PushHandler, probably need the same treatment and should be searched for.

Behaviour should stay exactly the same. The branch taken when mediaTerminationClass is null does not change. For each of the five keys there are still two apply calls in the same order and exactly one result with "Success" and code 0. A key outside the five still produces no entry, and that matters to any caller that counts entries to tell whether the request was handled. onMessage stays a no-op.

A test should register the listener with a fake media manager and a recording PendingRequest. For each of Key:VolDwn, Key:VolUp, Key:Headset, Key:Speaker and Key:Mute, it should check that the right apply method runs once with FIRST and then once with SECOND, and that exactly one entry (key, "Success", 0) is recorded. It should also check that an unknown key leaves the request empty, and that onMessage neither touches the media manager nor adds an entry.